Option choices in the menu item options screen read their first price through an explicit cast to OptionPrice, because the price list gives back untyped elements. The list should carry its element type, so price access is type-checked and choice labels no longer depend on an unchecked cast.

Right now, when a choice has a non-empty price list, the label is the choice name followed by the first price in parentheses with a dollar sign. To get that price the fragment casts item.getPrices().get(0) to OptionPrice. That means getPrices() is probably declared with a raw or untyped List on the choice model, so a wrong element type would only fail at runtime with a ClassCastException. The comment says only the first price is shown, and that behaviour should stay as it is.

My fix is to give the model's price list a generic type, so get(0).getPrice() compiles directly. Then the cast and the OptionPrice import can go from this fragment. Keeping the cast and adding a suppress-warnings annotation would only hide the problem. The model change, and whatever fills that list, for example a JSON parser, still needs a look so it really yields OptionPrice objects. Other callers that cast should be cleaned up the same way. A test should check that a choice with prices gets the label "Name ($x)" built from the first price only, and that a null or empty price list shows just the name.